In the SubscriptionServiceDao method that gathers contact and address sequences for a subscription transfer, two local variables, PRODUCT_SQL and CONTACT_SQL, hold comma-separated lists of sequence numbers. Their names suggest SQL text or constants, but they are ordinary mutable locals holding bind values. Anyone reading or changing this method can easily mistake them for query strings or confuse them with the real SQL constants beside them. I would like them to have clear lower-camel-case names that say what they hold. Behaviour must not change.

Today the method starts PRODUCT_SQL from the subscription's own seq. It then appends each product instance's seq with a comma, so a subscription with instances gives a string like "5,12,13". CONTACT_SQL starts as null. It is built the same way from the rows that CONTACT_SEQ_SQL returns. These strings are then bound as varchar parameters into CONTACT_SEQ_SQL, ADDRESS_SEQ_SQL1, ADDRESS_SEQ_SQL2 and ADDRESS_CONTACT_SEQ_SQL. Whether CONTACT_SQL is null also decides which address query runs, ADDRESS_SEQ_SQL1 or ADDRESS_SEQ_SQL2, and whether ADDRESS_CONTACT_SEQ_SQL runs at all.

The trouble is only in the names. Upper snake case in Java means a constant. These values sit right next to genuine SQL constants such as CONTACT_SEQ_SQL and ADDRESS_SEQ_SQL1, so PRODUCT_SQL reads as if it were another statement. In fact it is a bind value that changes inside a loop. The "_SQL" suffix is also simply wrong, because nothing in these strings is SQL. I plan to rename them to productSeqCsv and contactSeqCsv. That names what they hold, comma-separated sequence numbers, and follows local-variable style.

I could turn them into lists or use a StringJoiner instead. That would mix a structural change into what should be a pure rename, and contactSeqList already exists next to the string. The null check on the contact string drives query selection, so it stays exactly as it is. I will not touch the parameter labels passed to PersisterUtils, such as "product_sql" and "contact_sql". They are strings that are probably used for logging or error messages, and changing them could alter what operators see. That is a separate decision.

The edge case to keep intact is the null state of the contact string. It must stay null until the first contact row arrives, and the ternary that seeds it from the first contactSeq must be kept. Otherwise the empty-contacts path would pick the wrong address query. The product string always starts non-null from the subscription seq, and that does not change. Every use has to be renamed together: the declarations, the loop appends, the six binds in the first query and address queries, the four contact binds, both null checks, and the code comment that mentions the contact variable by name. The comment should refer to the new name so it stays accurate. The variables are local, so nothing outside the method refers to them and no other file needs to change.

There are two comparisons still to make. The rename only holds up if nothing later in the method, past the ADDRESS_CONTACT_SEQ_SQL block, still uses the old identifiers. The compiler will catch any I miss. Another local named productSeqCsv or contactSeqCsv elsewhere in the same scope would also clash, and the compiler would flag that too.

Since behaviour does not change, a test should pin down what the method already does. With a subscription that has product instances and contact rows, the first and second queries should receive the same comma list in the same order, subscription seq first. With no contact rows, the path that uses ADDRESS_SEQ_SQL2 should run and ADDRESS_CONTACT_SEQ_SQL should be skipped. If such a test exists, it should pass unchanged before and after the rename.